The snap-fling setup in CommonHelpers types the result of AnimationSpecFactory.spring as Compose's SpringSpec, but the project's spring spec is a different class, also used by the new double-tap zoom animation. The fling setup must use that same type so it builds and behaves consistently.

Right now the fling block in CommonHelpers imports androidx.compose.animation.core.SpringSpec and stores the result of AnimationSpecFactory.spring(0.0F, 400.0F, 1, (float) 1) in a local of that type. The new zoom lambda builds its spring as a d1.s0_2, a class with an unclear name, and hands it to animate. So the spring class the project works with is probably d1.s0_2, and AnimationSpecFactory.spring probably returns it too; I still need to check that signature. If so, the SpringSpec declaration no longer matches. A cast would only hide the mismatch and could fail at runtime if the two classes are unrelated. Changing the import and the declared type is the honest fix.

The arguments to spring stay the same, and so do the decay spec, the snap distance holder and the density and layout-direction lookups. I still need to check that every later user of springSpec in this composable accepts the d1 type. A test should check that this compiles, that the fling still settles with the stiffness-400 spring, and that the double-tap zoom still runs on the same spring class.